The no-op preview of the Sentry breadcrumb dialog is out of step with the real Compose APIs. It compares remembered values against a `getDefault()` sentinel and calls the dialog through a class name and method name the presentation package no longer uses. The preview should use the same remember sentinel and dialog entry point as the screen that hosts the dialog, so that it compiles and renders the same dialog.

Right now `NoOpCallbacks` remembers two no-op lambdas, a two-argument `onConfirm` and a zero-argument `onDismiss`. Each is guarded by a check of `$composer.rememberedValue()` against `Composer.Companion.getDefault()`. The code then calls `AddSentryBreadcrumbDialog.AddBreadcrumbDialog(true, ...)`. The sentinel for "nothing remembered yet" in the Composer companion is `getEmpty()`, the same one the sibling dialog and reset-password code are being moved to. Comparing against `getDefault()` probably fails to compile, and if it did compile the lambdas might never be stored. The host screen is switching to the top-level `AddSentryBreadcrumbDialogKt.AddSentryBreadcrumbDialog`, and its import is changing to `AddSentryBreadcrumbDialogKt`. The preview has to call that same function, or it would still point at a class the host no longer imports.

I keep the arguments as they are: `true` for visibility, the two remembered lambdas, and the `438` changed-bits mask that marks all three parameters static. The replace-group structure also stays the same. Other remember sites in this package probably need the same sentinel fix, so I'll grep for `getDefault()` against Composer. A test or preview check should confirm that the dialog renders visibly and that repeated recomposition reuses the same callback instances.